The header-building code in SoldProductsPanel uses throwaway names like panel1, anotherPanel and panel2 for its nested layout containers. Nobody can tell from those names which one holds the search controls and which holds the tree and export buttons. I want the names to say what each container is for, so the header layout can be read and maintained easily. Behaviour must not change.

The header puts productImage first. Next comes a two-row GridLayout panel. Its first row is a FlowLayout panel with searchLabel and searchField, and its second row is soldLabel, which is only added when AppUtils.restrictedMode is false. After that, totalsPanel is a GridLayout(2, 1) with a totals row on top and, below it, a FlowLayout panel holding treeButton and exportButton. The local names panel1, anotherPanel and panel2 describe none of this. Anyone editing the header, especially around the restricted-mode branch, has to work out the structure from scratch.

I'll rename the locals by role: searchColumn for the two-row grid, searchRow for the label-and-field flow panel, and buttonRow for the panel with the two buttons. I'm keeping totalsPanel and totalSumaPanel as they are, since those names already describe their contents. Only the variable names change. The layouts, the order of add calls, the restricted-mode condition and the comments stay exactly as they are. These are locals inside a single method, so nothing elsewhere should reference them, though a quick search is worth doing. No new test is needed beyond checking that the header still renders the same, with soldLabel present or absent according to restricted mode.